The TermsPolicyBinding class does not compile in its current form. Its constructor clears tags on view fields that the parent CartLegalFooterBinding doesn't declare under those names. It also lacks the abstract binding callbacks the data-binding base class requires. The cart's legal footer needs a working binding so it can be inflated and rendered.

The constructor passes the root, the divider (bindings[0]), a TermsPolicyTextView (bindings[1]) and a ThemedTextView (bindings[2]) to the CartLegalFooterBinding super constructor. It then calls setTag(null) on footerDivider, termsText and legalText. The superclass probably exposes the second and third views as termsPolicyTextView and vatDescriptionTextView, so the termsText and legalText references don't resolve. The fix is to point the tag clearing at those parent field names. I'm not renaming anything in the parent, because other code probably already depends on them. footerDivider stays as it is.

The class also lacks setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable can just return true and onFieldChange can return false. That matches the sibling bindings I'm fixing the same way. A test should inflate the binding and check that all three views have null tags, that the root tag is set, and that executeBindings runs once without error.